Across the product-list fragments, each local adapter variable is named `gg1RecyAdapter` or `gg1RecyAdapter1`. The names are the same whatever the adapter's type. In the home fragment one screen holds two adapters of different types, and these names make it hard to tell which grid gets which. Each adapter variable should be named after the adapter class it holds, with no change in behaviour.

In NCm1frag, onCreateView builds two grids. mRecyclerView11 gets an NClist3RecyAdapter over mMapList1 with a three-span GridLayoutManager. mRecyclerView1 gets an NClist2RecyAdapter over mMapList with a two-span manager. The locals are gg1RecyAdapter1 and gg1RecyAdapter, and the prefix says nothing about either class. The trailing "1" on one of them also reads as if it pairs with mRecyclerView1, when that variable actually goes to mRecyclerView11. I will rename them list3RecyAdapter and list2RecyAdapter to match NClist3RecyAdapter and NClist2RecyAdapter. That way the name says which adapter and data shape each grid uses. I considered renaming to match the RecyclerView field instead, but the fields themselves have confusing names. Keying on the adapter class is also consistent with the sibling fragments.

Those fragments are NC11frag through NC18frag. Each uses a single NClist1RecyAdapter, also named gg1RecyAdapter, so each becomes list1RecyAdapter. Each rename is limited to one local in one method, so it only has to update the setAdapter call. Constructor arguments, span counts, the order of setLayoutManager before setAdapter, and the returned view all stay the same. There is no behaviour to test beyond a successful compile. A quick check that every grid still fills with its items is enough.